There is no end-to-end test for the cancel/return flow. Nobody checks that a customer can pick an order's goods, choose a reason, type a note, attach a photo and submit. The request should reach the stub server with the photo, and the result screen should appear. An empty reason should send nothing. This flow uploads images and changes order status, so regressions are easy to miss.

The shared orders test base already offers launching screens, following started activities and reading visible texts. It has no way to act on the cancel screens the way a user does. Calling performClick right after a screen launches can probably be swallowed by ButterKnife's click debouncing, which only resets once the main looper idles. So I want a tap helper that idles the main looper through Robolectric's shadow and then clicks. The reason picker is a dialog whose confirm button I can't reach by id. A small recursive walk from the dialog's decor view that clicks a TextView by its text ("确定" here) is simpler than digging out private dialog fields. Note that this walk clicks every matching view in the tree, not only the first. That is fine as long as only one match exists.

The photo step launches an external picker. I'll drain started-for-result intents until the component name ends in "ImagesGridActivity", then call nextStarted to keep the queue consistent. Then I feed back a RESULT_OK with an ImageItem under the "content" extra, pointing at the stub avatar file. The loop assumes the picker really was started; otherwise it ends in a null failure rather than a clear message. The test should check that the cancelOrders list grows by one with the right orderId and reason. It should also check that handleStatus becomes "1" and that imgUrl1 can be fetched. Cleanup restores the stub data.